The transaction screen's shopping history call is out of step with the repository and the backend it talks to. Today the view model builds its own request ID and passes a stored secret key, alongside the customer code. Both history loads also break or send junk when the stored customer code is missing. Both history requests should need only the customer code and page, and should still go out cleanly when no code is saved.

Right now `getShoppingHistories` in `TransactionViewModel` calls `shoppingHistoryRepository.getShoppingHistories` with a fresh `UUID.randomUUID()` string, `preferenceHelperImp.getShoppingHistorySecretKey()`, the CDH code and `shoppingCurrentPage`. The shopping history repository is probably being simplified to a single `getShoppingHistory(cdhCode, page)` entry point. If so, the request ID and key are handled below the view model, and this call site has to match the new signature. That also lets the `java.util.UUID` import go. Separately, `getCdhCode()` is apparently nullable now, or is becoming so. Passing it straight into `getHistory` and the shopping call either won't compile or would forward a null. I'll default it with the project's `orZero()` extension, which probably maps null to zero, instead of guarding each call with an early return. That way the loading state and collectors behave the same as before.

Edge case: with no saved code the requests go out with zero. Whether the backend treats that as an empty result rather than an error still needs a look. Other callers of `getShoppingHistories` or `getShoppingHistorySecretKey` need checking too. A test should check that the repository gets zero when the preference returns null, and that the shopping call forwards the current page.